The new-friend row binding does not build against the real data binding and AppCompat libraries. It imports its component type and its drawable, image and text helpers from a package named `unnamed` that does not exist in the project's dependencies. Those helpers also have unclear names like `d`, `a` and `c`. The row should bind a ContactFriend using the standard androidx data binding types and adapters. The avatar, real-name tag, name and type of work should show as before. The sibling contact-row bindings are being moved the same way, so all rows need to agree.

Right now the binding's executeBindings path resolves drawables through `ResourceUtils.d(context, resId)`. That covers both the auth tag (chosen by `FriendIsAuth1` between `common_tag_shiming_blue` and `common_tag_weishiming`) and the default avatar `touxiang_default`. It then hands the tag drawable to `DrawableBindings.a` on `authIconView`, and the name and type of work to `TextBindings.c` on `nameView` and `typeView`. The `DataBindingComponent` type also comes from that `unnamed` package. What those helpers do is unclear from their names. Their arguments, a context plus a drawable id, a view plus a drawable, and a view plus a CharSequence, line up with standard calls.

The cause is simply that the file depends on a package that is not a real library. The fix is to point each call at the library type that matches its shape. Drawable lookup goes to `AppCompatResources.getDrawable`, which also handles vector drawables on older API levels. Setting the tag image goes to `ImageViewBindingAdapter.setImageDrawable`. Setting text goes to `TextViewBindingAdapter.setText`. The component type becomes `androidx.databinding.DataBindingComponent`. I could write my own small helpers with readable names instead, but the sibling row bindings are switching to these same androidx adapters. Matching them keeps every row consistent and adds no code to maintain.

I am leaving the project's own calls alone: `CommonBinding.e(avatarView, FriendHeadImg)`, `BindAdapterKt.h(avatarView, FriendHeadImg, drawable, 5)` and `BindAdapterKt.k(workView, mFriend)`. They live in `com.wellalin.yaogong.binds`, not in the missing package. The sibling files refer to those helpers as `bindImageClick` and `loadImage`, so whether `e`, `h` and `k` still resolve needs a look. If they don't, that is a separate rename. The dirty-flag checks and the order of the calls stay as they are.

Nulls are the edge cases to think through. The comments say the head image may be null and that `workView` gets the whole friend, possibly null. `TextViewBindingAdapter.setText` accepts null and skips the update when the text is unchanged, so a null name or type of work should just clear or keep the field. `setImageDrawable` with a null drawable clears the image. The auth drawable variable is probably null when the friend is unset, but I should confirm how it is initialised before the `dirtyFlags` branch. `AppCompatResources.getDrawable` throws rather than returning null for a bad id, and both ids here are fixed resources.

Beyond this file, the other row bindings get the same import and call swaps. One sibling also moves its `ViewDataBinding` calls from short names (`S`, `k0`, `K`, `X`, `T`, `l0`, `p0`) to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setVariable` and `updateRegistration`. This file probably needs the same treatment in its constructor and overrides, which I still need to check. I also need to make sure no reference to `unnamed` remains anywhere in the module.

A test should bind a ContactFriend with auth true and with auth false and check that `authIconView` shows the matching tag drawable. It should also check that `nameView` and `typeView` carry the friend's name and type of work. It should bind a friend with a null head image, a null name and a null type of work, and expect no crash and empty text. Setting the friend to null should also rebind cleanly. At minimum, the module has to compile with only androidx and project imports.